Parameter nullness in this fragment is currently marked with the unclear annotations `k0` and `l0` from `c.b`. These should become the standard AndroidX nullness annotations, and the same swap should happen in the other screens that use them. Tools and readers should see nullability in a form they recognise, and the code should behave exactly as it does now.

Today the fragment imports `c.b.k0` and `c.b.l0`. It puts `@k0` on the `f_2` argument of the `B` refresh callback passed to `refreshLayout.c0`. It puts `@l0` on the `Intent data` of `onActivityResult`, which already checks `data != null` before using it. From that usage I read `k0` as non-null and `l0` as nullable, so I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations do not affect runtime behaviour, so the refresh logic and the 1418 result handling stay as they are.

Both imports get replaced. The two uses in this file get switched, and any other use of these names in the file needs a look too. I am making the same swap in the sibling screens that use these annotations. Some of them write the fully qualified form, `@c.b.k0`, inline instead of importing it, and I match that style there. Apart from checking that the build compiles, there is no behaviour for a test to pin down.